The code uses unclear wrapper classes for Kotlin runtime helpers, such as vk.Intrinsics for null checks and for building failed results. These obscure what is actually being called. Calls should go straight to the standard Kotlin runtime classes, so the code reads clearly and stays consistent across files.

In AutoHideSoftInputView, dispatchTouchEvent wraps super.dispatchTouchEvent in a try/catch. On a Throwable it builds a failed Result2 through vk.Intrinsics.createFailure. Building a failure result belongs to kotlin.ResultKt, not to an intrinsics class, so that call goes to ResultKt.createFailure. The file also imports kotlin.jvm.internal.Intrinsics in place of vk.Intrinsics, probably for null checks elsewhere in the class. Behaviour stays the same: a thrown dispatch is still caught and, per the existing comment, reported as consumed instead of propagating.

The same swap repeats across the codebase. In the other files, Checks, c_2, KotlinHelpers, SharedState, Helpers and MutableCollectionUtils calls become Intrinsics, ResultKt, IntrinsicsKt, LazyKt and CollectionsKt. Each old import has to go once nothing uses it, and each file should be checked so no stray reference is left. For a test, I'd force super.dispatchTouchEvent to throw and assert that the method returns true without rethrowing. I'd also confirm that a normal touch still hides the keyboard.